The eat-in order search test never checks which filter controls the query screen shows. An eat-in search in a shop with online method 1 filters by amount, so none of the per-module status groups should appear. That rule needs pinning down so a regression is caught.

QueryTest clicks ibEatSearch, waits for QueryFragment, then waits until rvOrder has at least one child before it opens row A1 and expects OrderDetailFragmentV3. Nothing in it looks at the filter row. For an eat-in query in a shop whose online method is 1, the screen filters by amount. The status radio groups for fast food, take-out, self-pickup and booking (rg_fast_status, rg_take_out_status, rg_self_take_status, rg_book_status) should all stay hidden. If a change to the fragment's visibility logic revealed one of them, the test would still pass.

I add one assertFalse right after the screen appears. It checks isShown() on each group through pad.screenView and ORs the four results, so any visible group fails the test. I use isShown rather than reading getVisibility because isShown also catches a group hidden through a parent container. The amount filter itself probably needs its own positive check later. In MultiShiftTest, the mode switch visibility is being asserted in the same spirit, which also needs the assertFalse import.